The sign-up state machines and the login view model should take the shared Communication channel as a stream of events. Their constructors are being reworked for that, and the auth dependency wiring must follow so that the app still builds and these screens still get their collaborators.

The auth Koin module builds AnonymousSignUpStateMachine, EmployeeSignUpStateMachine, a third state machine that also takes a CountriesRepo, and LoginViewModel. Each gets its Communication through a named argument, `communication`. The constructors are being changed so that this parameter becomes `communicationFlow`. LoginViewModel's repository parameter also becomes `authRepo`. Kotlin named arguments have to match the parameter names exactly, so the module stops compiling until it is updated. I keep the named style and don't switch to positional arguments. Positional arguments would compile quietly if two parameters of compatible types ever swapped places, while names turn a rename into a clear error.

The values passed stay the same, `get<Communication>()` and `get<IAuthenticationRepository>()`. I still need to confirm that Communication fits the new parameter type. The new CommunicationMappedFlow wraps a Flow of key/value pairs, so any wrapping probably happens inside the classes. A Koin module check test should resolve all four definitions so that a future mismatch fails fast.